Received image messages in the chat list sometimes show nothing and cannot be tapped. When the download record for a message is missing or has no status, the row's bind method returns early. The image is never loaded, the click handlers are never set, and a recycled row keeps the progress text and click behaviour of the previous message.

Recycled rows can also flash or keep the wrong picture. A slow bitmap load for an earlier message can still draw into a row that now shows a different message.

Every row should display and respond to its own message.

In the current bind, the code looks up DownloadFileTransferProperties for the message. If the record is null or its status is null, it returns from the method. Everything after that try block is skipped: the MessageImageCache lookup, recording the task and message id on downloadProgress, and the click listener on clickLayout. The comment even says so. For a received image with no transfer record, that leaves a blank row. When the view is recycled, the row also keeps whatever visibility, progress and listeners the previous message left on it.

I won't return early. I'll make this an if / else-if chain. In the no-status case I hide downloadProgressText and set the progress to 0, so no stale state from a recycled row carries over. The Receiving branch, which registers the download listener, stays as it is, and so does whatever follows it in the chain. Control then reaches the image load and the click setup in every case.

The second problem is the async bitmap callback. Right now the callback reads the R.id.msg_img_id tag. If that id differs from its own message, it cancels the task stored under R.id.msg_img_asy. But by then that tag may already hold this row's newest task, so a fresh load could be cancelled. The callback also draws its bitmap regardless, so a late result for an old message overwrites the current one.

The cancellation belongs at bind time, before the new load starts. At that point I read the old id. If it differs from the message being bound, I cancel the old task with cancel(false), without interrupting it, and then store the new id right away. The callback then only compares the stored id with its own message and returns without drawing if they differ. Storing the id before starting getBitmap matters: if the cache answers synchronously, the callback has to already see the correct id. The task tag is still set after getBitmap returns, because only then do I have the task.

Edge cases:
- On a first bind the id tag is null. Nothing is cancelled, and the callback draws, because the id stored before getBitmap already matches its message.
- Rebinding the same message leaves its running task alone.
- cancel(false) does not stop a doInBackground that is already running. Whether that task's callback still fires probably depends on how MessageImageCache delivers results, which needs a look. Either way, the id check in the callback keeps the result from being drawn.

A test should cover the following:
- Binding a message whose transfer record is missing still loads the image, hides the progress text and attaches the click listener.
- Rebinding a row from message A to message B cancels A's task, and a late callback for A does not change the background.
- Rebinding the same message does not cancel its task.